Several screen tests each open the shop tab and tap a grid tile with their own copy-pasted retry loop, and the loops differ slightly. I want one shared way for tests to tap a shop tile and get the intent of the screen it opens.

Right now BusinessHoursTest, ReviewTest, ShopSettingTest, ProductTest and WebPageAndShopTabTest each find R.id.grid_view and retry performItemClick inside waitUntil. The tab's reloads lock the grid, so a single tap can be dropped. The copies have drifted. Most require the click to return true and then peek for a started activity. BusinessHoursTest ignores what performItemClick returns and polls getNextStartedActivity directly. WebPageAndShopTabTest puts its adapter-count check in the same condition as the tap.

I'll put one static helper in AppTestBase that takes the MainActivity and a position. It retries until performItemClick reports the click was taken and peekNextStartedActivity is non-null. It then consumes the intent with getNextStartedActivity and returns it. Peeking inside the loop means nothing is consumed while retrying.

Each test then calls the helper. This drops the now-unused AdapterView and GridView imports from those tests and adds the AdapterView import to the base class. WebPageAndShopTabTest keeps its own wait for nine items before tapping, so it still taps only after the refresh.

The existing tests pin the behaviour: each must still reach the same destination activity or URL.